In the font sizes dialog, a stored text height can open one step lower than it was saved. A value saved as 0.29 can come back at 28, because the float sits just below 29. Each height should open on the whole-percent step it was saved at, so that opening and closing the dialog does not shrink the sizes.

Right now the dialog reads ValueTextHeight, UnitTextHeight and TitleTextHeight from the GaugeDescr. It multiplies each by 100 and casts to int to get the slider step. The cast truncates toward zero, so a float that lands just under a whole number, such as 0.29 × 100, drops to the step below. Each step is kept in m_oldVal, m_oldUnit or m_oldTitle and also set as the progress. So a height can drift downward after it is reopened and saved back.

Math.round on the float gives an int and snaps to the nearest step, which is what I want. The slider maximum of 50 is still set on each bar. The other font-size dialog and GaugeDescriptorEditor convert heights the same way and get the same rounding. A test should show that 0.29 gives 29 and 0.25 gives 25 after the round trip.